The risk engine gets residual risk wrong. Control effectiveness gets applied to both likelihood and impact, so it is counted twice. At 50% effectiveness, an inherent 20 drops to 5, a 75% reduction, when it should drop to 10. This understates exposure and gives misleading residual ratings. Separately, a blank short-answer or practical response is still marked correct even though it earns no points. Both should report honestly, and the tests should hold that behaviour.

In RiskEngine.score, residual is currently computed as (l × factor) × (i × factor), where factor is 1 − ce/100. That multiplies the inherent score by factor squared. For the test case of likelihood 9, impact 4 and effectiveness 50, inherent is 20 and residual is 5.0, rated "Moderate", with a 75% exposure reduction. I want the residual to be inherent × factor instead. Then 50% effectiveness halves the risk: 10.0, rated "High", a 50% reduction. I'm changing the score calculation itself rather than rescaling the reduction percentage afterward, so the score and the reduction always agree. The doc comment needs its worked example rewritten to match. The sample data elsewhere that claims a residual of 4.5 for 15 at 45% effectiveness becomes 8.25, "Moderate". Any other hard-coded residual figures probably need a look too.

In AssessmentEngine, SHORT_ANSWER and PRACTICAL_ASSIGNMENT always pass correct = true, even when freeText is blank and the awarded points are 0. I'll derive correct from freeText.isNotBlank(), so it matches the points. The grading test loop already asserts the expected points for wrong answers. It should also assert that correct is false for every question type. For the risk test, I'll pin down the residual of 10.0, the "Extreme" to "High" ratings, and the 50% reduction.